The app's settings are read from a properties file on the classpath when the class first loads. If that file is missing, for example in a test run or a build that doesn't package it, the class fails to initialise. Settings lookups should work without any external file.

Right now Config fills a static Properties object from "/config.properties" in a static initialiser, and get() delegates to getProperty. An IOException becomes an IllegalStateException. But if the resource is simply absent, getResourceAsStream returns null, and load probably fails with a NullPointerException instead. Either way, the first touch of Config throws an initialiser error, and so does everything that reads a setting. I could add a null check with defaults, but then there are two sources of truth. Since the set of keys is small and fixed (ver_c, debug, endpoint, fb_app_id, api_key), I'd rather have get() answer them directly with a switch and drop the file loading and the java.io and Properties imports entirely.

An unknown name still returns null, just as getProperty does, so callers keep their current null behaviour. I still need to check every caller's key spelling against these five, and see whether the resource file and any tests that depended on it should go or be adjusted. A test should pin down that Config loads with no resource present, that each known key returns its value, and that an unknown key returns null.